Under Robolectric, neither the app launcher nor the screen tests (startup, main activity, now playing, settings) bring up the app's manifest content providers the way a real device does when the process starts. Code that relies on providers already existing, such as profile switching with re-login, probably doesn't behave as on a device. The launcher and these tests should start with every manifest provider already created.

At present the launcher starts the content API stub, sets AppSettings.baseUrl, binds services and launches the main activity. It never touches the manifest's providers. On a real device Android creates every declared ContentProvider when the process starts. Robolectric only creates one the first time something uses it. So any provider whose onCreate does startup work, such as wiring state that later screens read, is probably missing until something happens to query it. That is a likely reason flows like switching profile and signing in again behave differently than on a device.

Rather than setting up named provider classes one by one, I will read the providers from PackageManager with GET_PROVIDERS. I load each class by name and pass it to Robolectric.setupContentProvider, so new providers are covered automatically. The helper must be a top-level function so StartupTest, ActivityMainTest, NowPlayingTest and SettingsTest can call it first in their @Before. The launcher calls it inside its try before binding services. The settings test should pin down that a wrong password leaves the profile as Dana, and that the right password switches to Kids with its own session.